A TCPReader and TCPWriter on the same port can each find no TCPSocket registered, create their own, and overwrite the other's. One interpreter is then lost. Also, sending through a writer fails unless listen() ran first. Both sides should always share one socket, and sending should work without that ordering requirement.

Right now TCPReader.listen() asks application.getTCPSocket(iPort) for the socket. If it gets null, it builds a new TCPSocket and registers it with setTCPSocket, then sets the read interpreter. TCPWriter does the same thing for the write interpreter. The check and the registration are separate steps. If a reader and a writer on the same port run them at the same time, both can see null and both can create a socket. The second setTCPSocket replaces the first socket, and that drops the interpreter attached to it.

I want to put the lookup, the creation, and the interpreter assignment into one synchronized block on application. Reader and writer both already hold that shared object, so neither class needs a new lock. I will make the same change in TCPWriter.listen(). I will also make sendOutputMessage call listen() lazily when either the socket or its write interpreter is missing.

A test should start a reader and a writer on one port at the same moment. It should then check that there is a single TCPSocket and that it carries both interpreters.